The abstract hooks on BindingListAdapter are named getLayoutId and areItemsTheSame. The second name reads as if it overrides DiffUtil's callback. Subclasses should implement hooks with clearer names that say what each one means, while keeping the same behaviour. Every adapter, IndustryAdapter among them, needs updating to match.

IndustryAdapter overrides two hooks from BindingListAdapter. getLayoutId returns R.layout.industry_item. areItemsTheSame returns true only when the new item is not flagged isRefresh and the ids match by TextUtils.equals. The refresh flag is what makes the diff rebind a row whose selection changed. The names come from the base class, and areItemsTheSame clashes with DiffUtil.ItemCallback's own method, so it is easy to mix up which layer you are overriding. The base class renames its hooks to getLayoutRes and isSameItem, and every subclass has to follow, because @Override turns any missed one into a compile error.

This is a pure rename in this file. Both bodies stay exactly as they are, including the isRefresh check and its comment. The other adapters change the same way, some returning false always and some comparing ids. Any remaining subclass still needs a look. The compiler is the main check here. A diff test on IndustryAdapter should still show a refreshed item with an unchanged id treated as a different item.